Several callers invoke the app logger under names it does not provide, such as `logScreen`, `setScreen`, `trackScreen`, `trackEvent`, `log`, `logMessage`, `startTrace`, `logInfo`, `logEventWithParams` and `e`. Those calls fail to resolve today. The logger should accept these names and log screen views, events and errors exactly as the existing calls do.

`AppLogger` already has the real work in `logScreenView`, `logEvent` and `logError`; `logEvent` builds a bundle and sends it through `analyticsManager.firebaseAnalytics.logEvent`. The callers simply use other names for these. I prefer thin one-line forwarders on the class to renaming every call site. That keeps one logging path, so there is no second bundle-building code to drift. The screen forwarders keep `screenClass` defaulting to null. The event forwarders take a nullable map and pass an empty map when none is given. `logEventWithParams` hands its nullable map straight through, which relies on `logEvent` accepting null there. I still need to confirm that. `startTrace` starts no real trace; it just logs an event, which is probably all its callers expect.

The other changed files probably hold the callers. A test should check that each alias reaches the right underlying call with unchanged arguments. It should also check that a missing params map arrives as empty, and that `e` passes tag, message and throwable to `logError`.